Several small clock and date helpers in Diagnostics store a value in a local variable and return it on the next line. This adds noise without meaning. They should return the expression directly, with the same results, matching the same cleanup across the other classes.

Right now currentMillis, nowMillis and millisNow in Diagnostics each assign System.currentTimeMillis() to a local t and then return t. currentDate, nowDate and today each assign new Date() to a local d and then return d. The locals carry no name worth keeping and are never used again, so they only lengthen each method. I fold each one into a single return of the same expression. The clock is still read exactly once per call, and each Date call still allocates a fresh object, so callers see the same values and identity. The javadoc above millisNow about clock changes stays true. Returning the expression is simpler than adding a shared helper, which would change the structure for no gain.

The same pattern is being cleaned up in MainActivity, Benchmark, ContentActivity and FillerHelper, so this keeps the codebase consistent. Other occurrences in Diagnostics probably still need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test can check that the millis helpers return a value not less than a reading taken just before the call, given a steady clock, and that two Date calls return distinct objects.